The reading screens and the splash screen start the ads SDK through the opaque, hard-to-read calls a.a.a.a.a_2.a and ue2.b(). Maintainers can't tell what these do or update them with confidence. Ads startup should go through the SDK's public initialization entry point, so the code is readable and maintainable.

In OtherContent_ReadClass, after the drawer toggle is synced, the ads SDK is started with a.a.a.a.a_2.a(this, listener). It takes an OnInitializationCompleteListener whose callback does nothing I rely on here. The name is unclear and gives a reader no hint that this is SDK initialization. Night_ModeRead and ReadActivity make the same call, and SplashActivity uses ue2.b().a(this, app_id, null). So I'll switch every activity together to MobileAds.initialize from com.google.android.gms.ads, which means adding that import in each file. Giving one screen its own wrapper would only hide the call again.

The listener and where the call sits in onCreate stay the same, so ad loading shouldn't change. The splash screen passes the app id string. Its test currently reads ue2.b().appId and should assert against MobileAds.getAppId() instead, with the title, interstitial and not-finishing checks left as they are. Other files may still import ue2 and probably need a look.